In CarServiceToViewModel, the code that decides whether to insert a date separator before an outgoing message uses a misspelled local name (lasMessagetItem) and a cryptic one (contrItems). This makes the separator logic harder to read and review. The names should be clear, with behaviour left exactly as it is.

The block filters controllerItems down to CarServiceToControllerItem.BaseMessage.MessageItem entries and stores them in contrItems. It takes the last of those as lasMessagetItem. If that item has a createdAt, it compares it with result.outgoingMessageItem.createdAt using abs to decide whether more than 15 minutes have passed, so a separator can be inserted. The logic is fine. The problem is that lasMessagetItem has its letters transposed and contrItems doesn't say these are message items. Both slow down anyone reading the separator rule.

I'll rename them to messageItems and lastMessageItem. They are local vals, so the only other places to change are their uses inside this block: the lastOrNull call and the createdAt let. Nothing outside this scope is affected. Because this is only a rename, behaviour doesn't change. The null case, where no earlier message means no separator, still goes through the safe calls. Existing tests of the separator threshold should keep passing without edits, and no new test is needed.